Settings have no test showing that turning off a notification preference is saved. Turning off "Post failed" from the Notification screen should end up stored on the server for the user. Without a test, a regression there would go unnoticed while agents keep getting alerts they disabled.

The settings test class already covers other preferences, such as the default campaign being saved on the server. Notification preferences have no such end-to-end check. I want one that logs in as the agent and opens the "Notification" setting. It should confirm that the setting opens NotificationPreferencesActivity, then toggle the "Post failed" item through the same AppTestSupport helpers the other tests use. Last, it should read the server-side record for user 1002, which is probably the agent's id in the fake server data and still needs checking.

The list fills asynchronously, so I first wait until the list shows "Post failed". I then wait until notificationSettings exists on the server user and contains POST_FAILED. Only after that do I assert the value is false. The assertion assumes the preference starts as on, so a single tap turns it off. I still need to check that the fixture's default matches this. The test pins down the saved key and its false value, not just the change on screen.